Coroutine bodies across the app rethrow failed resume values through a project-local ResultChecks helper. It is imported from two different packages, ...jp.results and ...jp.result. The wanted outcome is that every coroutine uses Kotlin's standard failure check, so there is one consistent behaviour and one place to rely on.

Right now QuickReplyToggleCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(obj) before doing any work. ResultChecks comes from the jp.results package. Other coroutines import the same-named class from jp.result instead. FailureCallbackCoroutine, ShowBillingNotReadyToast, LoadCallbackCoroutine and SavePreferenceFlagJob are among them. Two look-alike helpers make it unclear which one is right. Kotlin's stdlib already provides ResultKt.throwOnFailure, which is the canonical check for a resumed Result. So I swap the import and the call for kotlin.ResultKt in this file. I do the same in every other coroutine I find, rather than merging the two local helpers into one of them.

The surrounding behaviour must not change. A failure still throws before the Settings.canDrawOverlays check, and the screen relaunch logic is untouched. Afterwards I still need to search for any remaining ResultChecks usages before the helper classes can be considered unused. A test should pin down that a failed resume value makes invokeSuspend throw with no side effects, and that a success value lets the body run.